In the temporary mission detail screen, the paged list of records can get corrupted. This happens when a pull-to-refresh and a load-more overlap, or when a slow response comes back after the user has already moved to another page. A stale reply gets applied as if it belonged to the current page. A late failure can also decrement the page counter a second time. I want responses to affect the list and the counter only when they match the page that is current now. This should hold across all the paged list screens.

Right now the record callbacks read the shared `page` field when they fire, not the value read when the request is built. In onSuccess, page 1 replaces the list and later pages append, based on whatever `page` holds at that moment. Suppose a refresh resets `page` to 1 while a page-3 request is still in flight. The page-3 data then replaces the list as if it were page 1. onNoSuccess and onFailed have the same flaw: they run `page--` whenever `page > 1`, so a stale failure can roll back a counter that a newer request already moved.

I'll capture the page value into a final local when the request is built, before the callback is created. onSuccess returns early if that captured value no longer equals `page`. The failure paths decrement only when the captured page is above 1 and still equals `page`. Any toast or UI cleanup outside that condition still runs. A fuller fix would use request tokens or cancel in-flight calls, but this comparison is a small change and matches the same fix in the other list screens. A test should fire a page-2 load, then a refresh, deliver the page-2 reply late, and assert the list and counter are untouched.